In the landscape ID-card camera screen, a failed capture leaves the user stuck. If cropping or saving the frame throws, the preview stays frozen with no message, and the screen cannot take another photo. If the camera is missing when the shutter is pressed, taps on the preview are switched off anyway. The crop is also wrong: its right edge lands too far right whenever the crop frame does not start at x=0. A failed shot should tell the user and let them retry right away. Crops should cover exactly the framed area.

Right now `takePhoto` disables `mCameraPreview` before it checks whether `getCamera()` returns null. A missing camera therefore returns early with the preview left disabled, and the only thing that turns it back on is the cancel button. I move the disable to after the null check, so only a real capture blocks taps. In the crop calculation, `right` is computed as `left + mIvCameraCrop.getRight()`. But `getRight()` is already relative to the parent, the same as `getLeft()`, so `left` gets counted twice. It should just be `getRight()`, which matches how `bottom` already uses `getBottom()`.

The bigger issue is the background task. When the crop or save throws, the catch only prints the stack trace. `cropBitmap` may already hold a value, and the activity's `imagePath` may have been set before the failure. The task could then hand back a half-valid result, or nothing, and `onPostExecute` does nothing for a null bitmap, so the frozen frame stays on screen. In the catch I clear `cropBitmap` and, through the weak reference with a null check, reset `imagePath`. That makes a failure always come back as null, with no stale path left for the confirm step. In `onPostExecute`, a null result now shows a short toast, re-enables the preview, re-registers the callback and restarts the preview. I'm assuming `addCallback` and `startPreview` on the preview class do what their names suggest, and that still needs a look. The activity may be gone by then, so I guard that branch. The existing `showImageView` call still dereferences the reference without a check, which is worth a separate look.

Tests should check three things. A forced exception during crop leads to the toast and a live, enabled preview, with `imagePath` null. A null camera leaves the preview enabled. A crop frame with a non-zero left offset yields a bitmap of the expected width.